When a user saves or exports data from the share/edit popup (a copied file, a CSV export, or a PDF made in the background), the success toast shows the literal number "2131427486" on a line above the saved path instead of a readable "saved" message. Failure and "nothing to share" toasts already show proper translated text. The success toast should show the app's localized save-succeeded message, followed by the path on its own line, in every language the app supports, so users can tell the save worked and where the file went.

Today every success branch in this activity builds its toast text by joining the hard-coded string "2131427486\n" with either filenameString or path. Why the text is a bare number is unclear, but the effect is plain: users see that number where a sentence belongs. There are six such spots. Two follow a successful copyFile of dataPathStrings.get(0). Three follow StaticClass.MultimeterToCSV writing a CSV. The sixth is in the AsyncTask's onPostExecute when a non-null path comes back. The neighbouring failure branches already pass R.string.share_info_save_failed and R.string.share_not_share_data directly to Toast.makeText, so translated resources are clearly meant to be used here.

The success message has to carry the path, so I can't use the int-resource overload of Toast.makeText the way the failure branches do. The simplest fit is getString(R.string.share_info_save_sucessed) joined with "\n" and the path. The resource name keeps its existing spelling, "sucessed", and I'll use that exact name. Another option is a format string with a placeholder for the path. That would be cleaner for languages that want the path somewhere else in the sentence, but it means editing the string in every locale's resources. Keeping the current concatenation keeps the layout users already see, a message line then a path line, and touches only this file. I still need to check that share_info_save_sucessed exists with suitable text in each values folder, so no language falls back oddly.

In onPostExecute, getString resolves against the enclosing Activity, because the task is an inner class. The call is on the UI thread after stopProgressDialog, so nothing about threading changes. The path != null check still decides between the success and not-share toasts. The Log.w call stays as it is.

I'm leaving the branching itself untouched: which condition leads to copyFile, CSV export or the PDF task stays the same. Only the message text changes in each success branch. The failure toasts are already correct. It is probably worth searching the rest of the project for the same numeric literal, since other share or export screens may build their toasts the same way. That is separate from this file.

A test should save through each route (file copy, CSV, and the PDF task's onPostExecute with a non-null path) and check that the toast text equals the resolved share_info_save_sucessed string, then a newline, then the path, with no stray digits. Running it under a non-default locale would confirm the translated text is picked up. A null-path run of the PDF task should still show the not-share-data message.